The zero-argument callbacks in this app, such as ContactsLoader, rely on their own function base class and callable interface, which live in several different packages. Some callbacks also call fragment helpers that are not the standard framework ones. These callbacks should use the standard Kotlin function types and the usual Fragment calls, so they can be handed to Kotlin APIs and compile consistently.

Today ContactsLoader extends FunctionBase from runtime and implements Function0Interface from callbacks. In the back-press path it builds an InterstitialAdManager with fragment.requireHostContext(). The sibling callbacks import the same-named base and interface from different packages: function, lambda, functions, lambdas, cb and db. That means one logical type exists under many names. Kotlin code that expects a () -> Unit cannot take these objects, and keeping the copies in line is fragile. Instead of unifying on one of the custom packages, I will make every callback extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Those are what the Kotlin runtime itself uses, and kotlin.Unit is already imported here.

The Lambda constructor takes an arity, so the constructor's super call probably needs to pass 0. invoke() has to keep returning Object. I will also swap requireHostContext() for requireContext(), and the other files' Q() and m() for requireContext() and getLayoutInflater(). Whether those helpers are used anywhere else still needs a look. A test should check that each variant still runs its branch and that the instances work as Kotlin Function0.